The keyboard's emoji board is an empty placeholder, so the toolbar's sticker entry leads nowhere useful. It should show the content server's sticker packs, emoticon packs and kaomoji, and tapping one should open its page in the app. The suggested-colour entry should open the menu directly on the colour list. After a theme change, the input board should fully reflect the new theme, including theme-specific extras such as gravity icons, not just recoloured parts.

Today `create` in the board container makes a bare `View` for `BOARD_EMOJI` and builds `MenuBoardView` from the context alone. The `intent` passed to `create` never reaches either board. So nothing can tell the menu which page to open, and the emoji board has no content. I want to pass the intent to `MenuBoardView` so an entry can request the colours page. The emoji board becomes a real `EmojiBoardView`, and it gets the intent's "source" extra so it knows where it was opened from. A null intent must still work, which is why I read the extra with `intent?.`.

On theme change the container currently repaints every board and calls `applyTheme` on the input board. That only recolours what already exists. Anything the keyboard builds once from the theme stays stale, and the gravity icons are the likely case. Rather than teach `applyTheme` to rebuild everything, I drop the input board with `l()` and make it again. I record whether it was visible first and re-show it only then, so a theme change made while the emoji board or menu is open doesn't jump back to input. `l()` now calls `release()` before `removeView`. The input board may hold resources such as a sensor listener or an animation engine, and they must stop when the board is dropped. I still need to check that `KeyboardBoardView` provides `release()`.

Tests should cover three things. The sticker entry should open the emoji board with the server's packs, and a pack tap should open its page. The colour entry should land on the colour list. After a theme change, the visible input board should be a fresh one, and a hidden one should stay hidden.